When a user cancels a bridge migration and comes back to the app, the app stays disconnected from its bridge when it should reconnect. Separately, after a migration the app does not register that it is now connected to the migrated bridge. Both should work so the user can carry on normally.

Today closeAllServices calls instance.disconnect(instance.context). Its comment says this shuts both connections down at the end of a migration. But it is reached when the user leaves a migration, and openMigrationScreen has already reset the services. Disconnecting a second time leaves the app with no bridge. What the app needs at that point is to connect again, so I am switching the call to onReconnectRequest with ConnectionState.DISCONNECTED and CompletionListener.NO_OP. That reuses the normal reconnect path instead of special handling. I still need to check whether any other caller relies on closeAllServices actually disconnecting.

The second need is in the branch where state.hasLocalConnection(). There I will tell BridgeMigrationManager.onBridgeConnected(bridge) right after storeBridge. Its job is to record that the app reached a migrated bridge; it probably decides this from the replacesbridgeid field in the config.

The test should cover two things. First, a "canceled" return link brings back a local connection with a real bridge, not a placeholder. Second, a "migrated" link ends with appHasBeenConnectedToMigratedV2Bridge set.